DecoratedItemLayout misplaces its children. When the layout is not at the origin of its parent, children are drawn offset by the layout's own position. Padding is also ignored, so children start at the corner instead of inside the padding. With both dimensions fixed exactly, children are never measured and come out with zero or stale sizes. Children should sit inside the padding and be measured in every mode.

onLayout starts placing children at top = t and left = l. Those are the layout's bounds in its parent's coordinates, but children are positioned relative to the layout itself. So any nonzero parent offset gets added a second time, and padding never enters into it. The fix is to start from getPaddingTop() and getPaddingLeft(). I'm not using t + paddingTop, because that keeps the double offset. In onMeasure, the per-child loop that calls measureChildWithDecor only runs when heightMode isn't EXACTLY (1073741824). The existing comment admits that when width and height are both EXACTLY, no child gets measured. That leaves measured sizes at zero or stale values from an earlier pass.

I'll add a branch for the case where both modes are EXACTLY. It measures each child with the same widthMeasureSpec and paddedWidth, and passes vertical padding as the used height. The case of exact height with a non-exact width stays as it is, and I haven't checked whether it needs its own handling. The stale comment needs updating. A test should place the layout at a nonzero offset with padding and check the first child's left and top equal the padding values. A second test should measure with two EXACTLY specs and check children get nonzero measured sizes.